Span time series points need to work with the generic bucket-based code, so that series built from them can be handed to that code. Right now a SpanTimeSeriesPoint only acts as a plain series point, so that code cannot read its start and end times.

SpanTimeSeriesPoint currently implements Product, SerializableMarker and SeriesPoint. It maps getTimestamp to getStartNanos, getValue to getEndNanos and getSampleCount to getIndex. SpanTimeSeries is gaining Bucket and Pipeline, which probably means its range of points now has to be readable as bucket points. Because of that, the point class has to implement BucketPoint as well. As far as I can tell, that interface wants copyDefault1 and copyDefault2 as long accessors. Those names are unclear, and they do not describe the two bounds of an interval.

I will forward copyDefault1 to getStartNanos and copyDefault2 to getEndNanos. I am not adding new fields, so the bucket view and the SeriesPoint view read the same stored values. The point's fields stay as they are, so equals, hashCode and the product iterator are unaffected. I still need to check that BucketPoint declares nothing else I must implement. A test should build a point and assert that copyDefault1 equals getStartNanos and copyDefault2 equals getEndNanos. It should also check that getTimestamp and getValue return the same values as before.